The ViewPager callbacks in the egg chooser screen and the KTV room list screen use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page position from a scroll offset. The parameters should have descriptive names, and behavior should stay the same.

In the egg chooser, the anonymous OnPageChangeListener receives arg0, arg1 and arg2. onPageSelected switches on arg0 to decide which dot to highlight through updatePoints. The pager adapter's isViewFromObject compares arg0 and arg1. The code works, but the names hide what each value means. The comment about only two pages reads oddly next to a bare arg0. I'll rename the parameters to the names the ViewPager API itself uses: state, position, positionOffset, positionOffsetPixels, and view and object. That keeps the names familiar to anyone who knows the framework. The KTV room list activity implements the same listener and gets the same renames so the two screens stay consistent.

This is a pure rename. The switch cases, the identity comparison in isViewFromObject and the empty callback bodies stay as they are, so runtime behavior cannot change. No new test is needed. A compile plus a quick manual swipe between the two pages, checking that the dots still toggle, is enough confirmation.